The welfare startup code cannot hand its collectors and jobs to the launcher in one uniform way. Some are objects with a suspend run(), and others are classes with differently named entry points. Each collector, CompletedTimesCollector among them, should be launchable directly as a coroutine block taking a CoroutineScope, so the startup can launch them all the same way.

Right now CompletedTimesCollector is an internal object whose only entry point is the suspend run(). That method takes game2UIFlow, drops nulls and reacts only when completeTimes changes. The launcher wants blocks of type suspend (CoroutineScope) -> Unit. A bare object doesn't fit that, so every call site would need its own lambda wrapper. The sibling collector objects share the same shape. The classes like WelfareInitCoroutine and ResetAllStateCoroutine expose invokeSuspend, invoke or run.

For the objects, I'll add an operator invoke() that returns a lambda calling run(), so CompletedTimesCollector() yields the block. This leaves run() untouched for existing callers. Making the object itself implement the function type would be the alternative, and that's what the classes do, but for the objects the factory operator keeps them plain. That needs the CoroutineScope import. A test should check that running the returned block with any scope collects the flow just as run() does.